The hand-written data binding base classes, such as PathLegendBinding and the other ViewDataBinding subclasses, don't build against the androidx.databinding ViewDataBinding they extend. The call to the parent constructor doesn't match, and a required abstract method is left unimplemented. These bases should compile cleanly again so that the layouts relying on them keep working.

Right now PathLegendBinding calls super(0, view, bindingComponent), which puts the field count first. The ViewDataBinding constructor I'm compiling against takes the binding component, then the root view, then the local field count. That call is the wrong argument order for it. The class is abstract, but it is the base that concrete bindings probably extend, so it has to supply onFieldChange. Otherwise every subclass would be forced to implement that method itself.

I'll reorder the call to super(bindingComponent, view, 0). I'll also implement onFieldChange to return false. With zero local observable fields, no field change can ever need a rebind. Returning false is the honest answer, and it's better than leaving the method to subclasses. The field assignments stay exactly as they are.

The same mismatch shows up in ScrollViewBinding, LinearBinding, CardBaseBinding, ListBinding and the other base bindings, so each one gets the identical fix. Any remaining bindings still need a check. A compile of the module is the real test here, along with inflating one layout per base to confirm the root and child views are stored correctly.